The onboarding state's field for the current step has a new name, so `BookingAction` no longer builds. `BookingAction` also has to be usable wherever a zero-argument function is expected, as the other action classes already are, so that callers can hold it under either type.

In the onboarding branch, `BookingAction` takes the callback value as a state holder and casts its value to `OnboardingState`. It then switches on the ordinal of that state's old `state` field. Ordinal 0 sets the target flag to false, ordinal 1 restarts phone entry, and any other value does nothing. `OnboardingState` now names that field `step`, the same way its challenge field was renamed for `ViewModelAction`. So the fix here is just to read `step`. I am keeping the ordinal switch as it is and not rewriting it against enum constants. The comment already warns that the mapping depends on declaration order, so I still need to confirm the enum kept its order through the rename.

For the second interface, I want to declare `BookingAction` as a `functions.Function0` next to `a_2`, as `ViewModelAction`, `InitialStateProvider` and `InitialStateFactory` now do. `InitialStateFactory` needed an `invoke()` that delegates to `a()`, so I still need to check whether `BookingAction` already satisfies that method or needs the same bridge. A test should pin down three things. With step ordinal 0, the target becomes false. With ordinal 1, phone entry restarts. With any other ordinal, the target is left untouched. It should also check that an instance can be assigned to both interface types.